The registration screen builds its progress dialogs and alert builders with a bare theme number (2), and it opens the "userDataPref" preferences with a bare mode of 0. A reader has to remember which framework constant each number means. The same habit shows up in other activities and in the backend request helper. I want these call sites to read as what they mean: the holo dark dialog theme and private preferences. Nothing should change at runtime: the dialogs should look the same, and the same preferences file should be read and written the same way.

In RegisteredFirstActivity, three ProgressDialogs are created with a theme argument of 2. They cover fetching the verification code, registering, and logging in from the confirmation dialog. Two AlertDialog.Builder instances, in showToast and registeredShowToast, also pass 2. In loginParseJson the activity stores userID and the first_login flag through getSharedPreferences("userDataPref", 0). These numbers work, but they hide what they mean. Elsewhere in the codebase someone has already added comments such as "Mode 0 is MODE_PRIVATE" to explain them, which tells me the literal is the real problem.

The fix is to swap each literal for the framework constant with the same value. That is ProgressDialog.THEME_HOLO_DARK or AlertDialog.THEME_HOLO_DARK for 2, and MODE_PRIVATE for 0. I name the constant through the class being built, so every line shows clearly which dialog type it themes. I could instead pass a style resource or define a local constant in the app. That would add indirection and could change behaviour, whereas the framework constants are exactly equivalent. Inside an Activity, MODE_PRIVATE resolves directly. In BackendRequest, which is not an Activity, it needs Context.MODE_PRIVATE. The same cleanup applies to other classes:
- AccountDetailsActivity, PaymentRecordActivity and CharacterSetActivity get the same swaps.
- PayCostHomePageActivity's theme 1 becomes AlertDialog.THEME_TRADITIONAL.
- TopUpRecordActivity's setVisibility(4) and setVisibility(0) become View.INVISIBLE and View.VISIBLE.
- The explanatory comments that only decoded the numbers can then be removed.

The main edge case is getting a value wrong. Mapping 2 to the wrong theme would visibly change the dialogs. Mapping 0 to anything but MODE_PRIVATE could change how the preferences file is opened, and the same "userDataPref" file must still be shared across activities. There is no new logic to unit test. A check should confirm that registration, login and logout still read and write userID in the same file, and that the dialogs still render with the dark holo look.